With the Maio rewarded-video adapter, only the first configured zone works. Every later adapter instance never reports a load. It cannot show because it has no zone. It gets no click, close, reward or open events. Meanwhile, any zone becoming showable is reported as a load under the first adapter's key. This breaks mediation setups that configure more than one Maio zone. Each zone should load, show and report its own events under its own key. A load made after the SDK is already started should still report success once that zone's ad can be shown.

Today `initialized` is a public static flag, set before `MaioAds.init` runs. Only the first load goes past it. That load stores `zoneId` and hands the SDK an anonymous `MaioAdsListener`. The listener closes over that first adapter: its `loadCallback` parameter, its `adInfo`, its `baseListener` and its `zoneId`. Every later load on any instance stops at the initialized check. It logs "已经初始化，不需要重复调用" and returns without calling the callback. Its `zoneId` stays null.

That gives the two symptoms. In `onChangedCanShow`, any zone turning showable calls `markLoadEnd` and `onLoaded(adInfo.getKey())` on the first adapter, whatever the zone. The click, close, finish and open callbacks first return when `zoneId` is empty, then compare against the first adapter's zone. So only that zone's events ever reach a listener, and always the first adapter's listener. A second adapter never loads, and its show has no zone.

The SDK keeps the one listener it got at init, and init happens once per process. So the listener cannot stay tied to one adapter. I will keep a static map from zone id to adapter. On every valid load, before the initialized check, I set `zoneId` and `this.loadCallback` on the instance and put it into the map. Every listener callback then looks up the adapter for the incoming zone. It calls that adapter's `markLoadEnd`, its `loadCallback` under its own `adInfo.getKey()`, or its `baseListener`. A zone with no adapter is dropped. The IronSource and Unity adapters are getting the same per-id routing. An alternative is for each adapter to compare zones against a shared list while keeping one captured listener. That still fires the wrong adapter's callbacks, so a lookup per event is cleaner.

There is one more gap. Once the SDK is started, a later load for a zone that is already showable would never get a fresh `onChangedCanShow`. So after init I check `isReady()`, which probably asks the SDK whether this adapter's zone can show. If it can, I call `resetLoadTime` and report `onLoaded` right away. If not, I log that I am waiting, and the zone's later `onChangedCanShow` reports it through the map. The doc comment on `initialized` must change too. It should no longer say later loads only log and return; now they just skip init.

Edge cases follow. Two adapters loading the same zone means the later one replaces the earlier in the map. Events then go to the newer one, which is probably the one about to show. `onChangedCanShow` with `newState` false still does nothing. Entries are never taken out of the map, and each entry holds an adapter with its `Activity`. Whether `destroy` should remove the adapter, and whether the callbacks in the middle of the listener (failure and the like) should also route by zone, still needs a look. The flag is set before init completes. So a load that arrives while init is still running will probably find `isReady()` false and wait for `onChangedCanShow`, which is the intended path.

Tests should pin this down. Two adapters with different zones should each get `onLoaded` under their own key when their zone's `onChangedCanShow(zone, true)` fires, and not when the other zone's does. Click, close, finish and open for a zone should reach only that zone's `baseListener`. An event for an unknown zone should reach no one. A second load after init, with the zone already showable, should call `onLoaded` at once. With the zone not yet showable, it should call `onLoaded` only after the later availability change.